The Dagger factories in the article DI package implement an interface and call a helper that have unclear short names, `a_2` and `b_2.c`. That makes the graph hard to read and to check against Dagger's own contracts. These factories should instead use the standard Dagger and javax.inject types, and behave exactly as they do now.

Right now ArticleModuleRetrofitDaggerModule_ProvideOkHttpClientFactory implements `a_2<OkHttpClient>`. Its static provideOkHttpClient hands module.getOkHttpClient() to `b_2.c`. From the way it is used, `b_2.c` is probably a non-null check on the value a @Provides method returns, and `a_2` is probably the Provider contract. I will point the factory at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, because those are what Dagger-generated code expects. If a module returns null, the factory should still throw at that point and not pass the null on.

This is not a one-file rename. The sibling factories for Moshi, Retrofit, ArticleWebService, ArticleModule, the navigator, configuration, media service and the list interactor also use `a_2` and `b_2`, and the Moshi and Retrofit ones also use `t_2`. They all need the same treatment, including typed provider fields such as `Provider<Moshi>`, so that they still fit together. Anything else that refers to `a_2` or `b_2` still needs a look. The OkHttpClient factory caches nothing, so each get() still calls the module again. A test should check that get() returns what the module returns, and that a null from the module is rejected.